Opening a contact's detail screen can fail when the contact has no profile picture and the server sends an empty or blank value instead of null. The screen should open normally and show the default profile placeholder. The selected-contacts list has the same problem.

In ContactsDetailActivity, the profile image is loaded by passing contact.getProfilePicture() straight to Picasso's load. The call sets semi_transparent_profile_holder as both the placeholder and the error image. As far as I know, Picasso accepts a null path and just shows the placeholder, but it rejects an empty string with an exception before the error drawable can apply. So a blank picture field probably breaks the screen, while a null one does not. A whitespace-only value would probably not load either. The simplest fix is to turn blank values into null before the call and let Picasso's existing null handling show the placeholder. Wrapping the call in a try/catch or adding a separate branch would duplicate what the placeholder and error drawables already do.

I'll use the project's Validator.isBlank for the check. I still need to confirm that it treats null, empty and whitespace-only strings as blank. The same one-line fix belongs in SelectedContactsAdapter's onBind, which loads the profile picture the same way, with the theme's USER_IMAGE drawable as placeholder and error image. A test should open the detail screen and bind the adapter with a contact whose picture is null, an empty string, and whitespace only. Each case should show the placeholder without a crash, and a valid URL should still load normally.